Two methods in IUMHelperServiceImpl each contain a bare `new ArrayList<>();` statement that builds a list and throws it away. This is dead code that confuses readers and raises static-analysis warnings. It should be cleaned up without changing what either method returns.

In `getUsersWithConfluenceUserAccess` and in the method before it that collects `enableGroups`, there is a `new ArrayList<>();` standing on its own line just before the `try` block. The result is never assigned or used. Each call creates a list that is discarded straight away, and the statement does nothing else. It looks like a leftover from an earlier declaration. Nothing in the lines I'm working with shows why it is there, so the name of any variable it once fed is unclear.

I will delete both statements and not try to turn them into a real variable. Nothing downstream reads such a list. `globalPermission` comes from `spacePermissionManager.getGlobalPermissions("USECONFLUENCE")` and is unaffected. The `ArrayList` import probably stays in use elsewhere in the file, but I should check before deciding whether it can go. No behaviour changes. Existing tests for both methods should still pass and return the same user and group sets. No new test is needed beyond checking that.